The private code handler in ProfileFragment is hard to read. Its locals are named pc, npcFragment and resCurrentFrag. It also casts a value that is already a Fragment to Fragment, and casts null to String when adding to the back stack. This is a readability cleanup: the names should say what each value holds, the useless casts should go, and behaviour should not change.

When layoutPrivateCode is clicked, the handler builds a PrivateCodeDialog and stores it in pc. When a code is entered, it creates a CodeResultFragment as npcFragment and takes the first entry of getParentFragmentManager().getFragments() as resCurrentFrag. Then, in one transaction, it hides that fragment, adds the new one to R.id.container, puts the transaction on the back stack and commits. The names are unclear, and the casts do nothing: getFragments() already returns Fragments, and passing plain null to addToBackStack compiles without casting it to String. I am renaming the locals to codeDialog, codeFragment and currentFragment and dropping both casts.

I am leaving the logic alone. The code still assumes that index 0 of getFragments() is the screen now showing, and the comment above it states that assumption. Changing how the current fragment is found belongs in its own change. The same kind of renaming is happening in other classes alongside this one. No test should need to change, but I will check that the project still compiles and that entering a code still opens the result screen on top of the hidden one, with back returning to it.